In ImageFormatTransform, the local variable that holds the disk cache key text is named deffHashCodes. That name is unclear and does not say what the value is. It should read as what it is, the cache key, so the method is easier to follow. The key's content and behavior must not change.

updateDiskCacheKey builds one string from the class name, the filter type's hash code (or 0 when it is null), isFlip, the crop info's hash code (or 0), and rotation, separated by colons. It then passes that string's UTF-8 bytes to the digest. The logic is already right, and the comments say every setting, rotation included, is a separate field and that the whole text reaches the digest. The one problem is the local name deffHashCodes. It is unclear, and it suggests a list of hash codes rather than the key text that is actually built.

I rename the local to cacheKey and change nothing else. The format, separators, field order and charset stay as they are, so keys already written to disk stay valid. The variable is local, so no other code in this file needs to change. A test should probably check that the bytes sent to the digest are unchanged for a fixed set of settings, including null filter and crop values.